Looking up the "lav" instruction list for a given ISA version, study, year and subject type can fail with a NullPointerException if the cache map changes after the entry is ensured but before it is read. The lookup should reliably return the cached group's formulas for the requested tipo.

Right now the method makes sure an entry exists in gruppiIstruzioniLav under the composite key of versioneIsa, studio, anno and tipoSoggetto. After that block closes, it rebuilds the key, does a fresh map lookup and dereferences the result straight away. That last lookup happens outside the block that filled the map. If that block is a lock, which seems probable, another thread could clear or replace the map in between. The lookup would then return null and getFormule() would throw. I am not sure what else mutates the map, so that still needs a look.

My fix is to read the entry into gi while still inside the block, right after the put, and then return gi.getFormule().get(tipo). I can't just reuse the gi built in the inner branch. When the entry already existed, that branch probably never assigned gi, so I re-read it from the map. This does not change the number of key concatenations. A tipo other than 1, 2, 3 or 9 still gives null. A test should check that repeated calls return the same list and that calls running alongside a cache reset never throw.